The click handler in HomeContactFragment mixes naming styles for its intents: some are descriptive, like intent_school and intent_group, while others are opaque numbered ones, like intent4, intent0 and intent2. Make the locals say which screen they open, so the switch is easier to read and maintain.

The switch in the click listener builds one Intent per case and starts it. Some cases already use names that match their destination: intent_school and intent_group, for example. The search, class and friend cases use intent4, intent0 and intent2. Those numbers tell a reader nothing about the target activity, and they look like leftovers from copy-paste. I'll rename them to intent_search, intent_class and intent_friend, following the underscore style the neighbouring cases already use, rather than inventing a new convention. Behaviour does not change: each case still builds the same Intent for SearchTotalActivity, ContactsClassActivity or ContactsFriendActivity and starts it.

Since Java switch cases share one scope, the new names must not clash with any other local in the switch. I'll check the rest of the method for that. I'm leaving the family case's plain `intent` alone for this pass, though it could get the same treatment later. No test is needed beyond confirming that it compiles and that each item still opens its screen.